When a pending direct-billing claim is granted, the app forgets the claim but takes no further step, so the grant is never confirmed. After a granted claim, the subscription should be checked once more so the app settles on a confirmed state, not just the first snapshot.

Today `ClaimObserver.emit` returns early when the snapshot is null, not entitled, or no claim is pending in `manager.state`. Otherwise it removes the "billing.direct.pendingClaim" preference and clears `claim` and `expired` in the state, and then stops. Nothing re-checks the subscription, so the grant rests on whichever snapshot arrived first. I plan to give `TributeClaimManager` a small internal `confirmGrant()` that calls its existing `dispatcher()`, which by the new doc comment on `confirmGrant()` checks the subscription again. The observer calls it as its last step. Keeping this in the manager means the observer does not need to know how that check is run.

Order matters. I clear the claim before confirming, so a snapshot emitted by the re-check finds `claim == null`, returns early, and cannot start a loop. Tests should check three things: an entitled snapshot with a pending claim triggers exactly one re-check; null, non-entitled, or no-claim snapshots trigger none; and a second entitled emission after that does not trigger another.